The My Downloads screen decides what to show for each download row by comparing its status and reason against bare numbers like 0 to 4 and -2. Nothing says what these numbers mean, and the only hints are scattered comments. This makes the screen hard to read and easy to get wrong. The same numbers are repeated in the download manager and the options menu, so they can drift apart. The screen should use named status and reason values shared with the rest of the download code. Every row must look and behave exactly as it does today.

MyDownloadsActivity tests download.status against literal integers in three places. A row gets full thumbnail opacity and a tap action only when readyToPlay is true and status is 2. The status-text switch treats 0 and 1 as in progress, with a check for moving to SD. It treats 2 as completed, with a check for the SD-card warning, and 3 as stopped. Inside 3, a reason of -2 reads as canceled and any other reason as an error. Status 4 shows the paused string. The progress bar is visible for status 1 or 0. None of this is wrong, but the meaning lives only in comments, such as the one saying status 0 and 1 share the in-progress texts.

I am switching every one of these literals to the named values on VideoDownload. I am doing the same in VideoDownloadManager and OptionsClickListener, so all three places read from one definition. I prefer named constants on the model over an enum, because status and reason are stored as plain ints and assigned throughout the manager. An enum would mean converting at every boundary. I use the framework's DownloadManager.ERROR_INSUFFICIENT_SPACE for the 1006 check rather than inventing my own name for it.

The switch is the part that needs care. Case labels must be compile-time constants, so the VideoDownload fields have to be static final ints, or the switch will not compile. The mapping must stay exact: 0 is STARTED, 1 is PROGRESS, 2 is COMPLETED, 3 is STOPPED, 4 is QUEUED, and -2 is the canceled reason. QUEUED still shows the paused string, and I am not changing that text here. Each case body returns on both branches, so swapping the labels adds no fall-through. In the manager, a reset download gets status 0, and the comment there calls it "queued". It should say "started" to match the name.

A test should render rows for each status, 0 through 4, plus an unknown value, and check that the status text is unchanged. That includes stopped with a reason of -2 compared with another reason. It should also check that the progress bar shows only for 0 and 1. Finally, it should check that only a completed, ready-to-play download gets full opacity and a tap action.